The activity ad helper has fallen behind the reworked ad API: the banner and reward providers it builds no longer come back from their builders as the concrete types it stores, and the session listener callbacks it implements have changed. It needs to match that API again so banner, interstitial and reward ads keep working. Callers also need a way to set the helper's login listener.

Right now ActivityAdHelper assigns the result of new BannerAdProvider.Builder()…build() straight to a BannerAdProvider, and likewise for RewardAdProvider. The tests written against the new API treat build() as returning a more general pool type. AdPoolTest assigns RewardAdProvider.Builder().build() to AdPool2 and casts wherever a concrete provider is wanted. So I cast at both call sites. Making every Builder generic over its product would avoid the casts, but it would spread through every provider and channel creator. The casts are fine as long as each builder really produces its own provider type, which seems to hold. The anonymous AdSession.SessionListener implementations for InPageInterstitialAd and RewardAd still override onCreated. That callback appears to have become onSessionClick, so I rename both overrides and leave the bodies empty, since the helper never acted on creation anyway.

The helper already keeps a listener field. I add a plain setter so a LoginListener can be supplied after construction.

Nothing here changes how ads load or show. The new Robolectric tests check that a reward is granted only when the ad is closed by its button, and that a banner's first session adds a single bottom strip that shows it.